The node list screen's code uses names that don't match what things are, and it makes the refresh flow hard to follow. The field of pending refresh-round entries is called pendingNodes, but it holds server groups. The list panel's views are named arrowIcon, chevronIcon and emptyLayout, even though they are the back button, the refresh button and the fastest-server bar; a comment already has to explain that emptyLayout is the fastest-server bar. The nested owner type is just called Holder. Each should get a name that says what it does, with no change in behaviour.

Right now the click listener keeps a NodeListActivity.Holder and reaches the activity through it. Action 0 sets lastCheckTime to 0, calls loadNodes and dismisses the progress dialog. Any other action ends the round. It adds pendingNodes into serverList, notifies the adapter, clears pendingNodes and pendingCountries, shows emptyLayout, hides the spinner, sets chevronIcon back to the idle refresh drawable, dismisses the countdown dialog, resets lastCheckTime and dismisses the progress dialog. The logic is fine. The names are the problem. pendingNodes is an ArrayList of ServerPojo groups, and the comments have to translate emptyLayout into "fastest-server bar". Holder says nothing about its role. Judging from these two actions, it probably handles what happens when a refresh round has to be retried or cut short, so I'll give it a name about that round ending.

I'm renaming rather than adding more comments because the comments are already making up for bad names. The same field and view names show up in NodeListActivity, ListPanelViews and ServersTest, and probably in other places I still need to check. All of them must change together, or the build breaks. One risk: the ListPanelViews constructor is positional, and the back and refresh icons have the same type. If the two arguments are swapped where the panel is built, it still compiles but the buttons are wired wrong. I need to check that site and keep the order the same.

Behaviour must not change. The addAll has to stay before the clear in both places where a round ends, or the pending groups are lost. The existing tests should cover this after the rename. Once a round ends, the fastest-server bar should be visible and the list should have its groups back. Clicking refresh during a round should show the countdown dialog without moving lastCheckTime. Clicking the fastest bar with no fastest node should bring up the retry dialog.